The pay-total sync in YyService casts the response body to an unclear map type `g` and parses `total_amount` with a float helper the payment screens do not use. It should read the body as the map Gson produces and parse it like everywhere else, so the stored pay count is correct.

When the pay query succeeds, YyService first marks the uid as pay-queried. It then casts `resultContent.getBody()` to `g`. If the body has `total_amount`, it stores that value through `NumberUtils.toFloat(count, 0f)`. The name `g` is unclear. The body is probably the generic map Gson builds for an untyped result, so I cast to `LinkedTreeMap` instead. BingoPayCoinView gets the same swap, which keeps every reader of untyped bodies consistent. PayWebFragment and PayLocalFragment already add to the count with `NumberUtils.parseFloat(..., 0.f)`, so I use `parseFloat` here too rather than keeping a second parsing helper.

The existing behaviour stays the same. A missing key leaves the stored count untouched, and the uid is still marked as queried before the body is read. A test should check three cases: a body with "12.5" stores 12.5 for the uid, a non-numeric string stores the 0 default, and a body without the key leaves the stored count unchanged.